Zero-argument callbacks across the project are typed as our own ClickAction interface, so they cannot take or be passed as ordinary Kotlin no-argument functions. Lambdas and callables from Kotlin code such as B2Chip, and function-typed values that config objects carry, need casts or adapters. Every zero-arg callback should use the standard Kotlin function type.

SwitchedActionFunction2 is a Function2 recomposition callback for the PlaceOrderScreenContent helpers. It keeps a `target` field typed ClickAction, and both constructors (the mode 0 one and the mode 1 one) take a ClickAction for it. ClickAction is a single-method zero-arg callback. It duplicates kotlin.jvm.functions.Function0 but is not assignable to it, so every boundary with Kotlin code needs a cast or a wrapper. The fix is to move this whole family to Function0 at once. Classes like DeferredStateCheck, SceneAction, DialogActionInvoker and DispatchingCallable then implement Function0, and fields and parameters in AddAction, ScreenArgs, CancelButtonContent and FundingTableList take Function0. Here that means retyping `target` and both constructor parameters and importing Function0. Constructor argument order and the mode, repeating and requestId handling do not need to change.

I considered keeping ClickAction and making it extend Function0. That would leave two names for one thing and still block plain lambdas from being passed where ClickAction is required. Callers that construct SwitchedActionFunction2 with a ClickAction implementation need a look, and so do places where invoke on `target` expects a particular return type. A test should build both constructor variants with a plain Function0 and check that the composition path still invokes it.